The forgot-password screen has several rough edges. Tapping the top bar's back button plays the slide animation in the wrong direction. The verification-code countdown starts even when the code request fails its checks. The countdown keeps running after the screen closes. If the server's reset-password reply is missing "status" or "message", the user gets no feedback at all. The screen should go back with a proper slide, count down only for real requests, stop its timer on close and tell the user when the reply is unusable.

In `leftBtnClick` the screen calls `overridePendingTransition(slide_out_right, slide_in_left)` before `finish()`. The transition is meant to go with the finish, so the call belongs after it. The arguments are also reversed: the first is the entering animation and the second the exiting one. For going back, that means `slide_in_left` for the screen underneath and `slide_out_right` for this one. I'll call `finish()` first and then set the transition in that order.

The click handler for the code button calls `getSecurityCode()` and then unconditionally calls `timer.start()`. An existing comment already admits the countdown starts whether or not the checks passed. I'll drop that unconditional start. The countdown should be tied to a request that actually goes out, and `getSecurityCode` probably already starts the timer on its success path. That needs a look to confirm, otherwise the countdown would never appear.

In `onDestroy` the timer is never cancelled, so ticks can keep updating the label after the screen is gone. I'll cancel it there, guarded by a null check. `forgotPwdTopbar.removeAllViews()` stays as it is.

In the reset-password callback, a `JSONException` from a missing key is only printed. I'll add a `ToastUtil.show` with a "server data error, try again later" message and update the comment to match. The status handling stays the same: only "fail" is treated as failure.

Tests should pin down four things:
- The code button does not start the countdown when validation fails.
- Destroying the screen stops the timer.
- A reply without "message" produces the toast.
- The back button finishes with the corrected animation pair.